The nearby screen's backdrop blur loader builds its image request through helper classes and methods with unclear short names, unlike the neighbouring details blur code. It should read the same way as that code while still loading the same blurred backdrop.

Today the runnable takes the listener's NearByFragment and gets a loader with sZ.a(Application.instance). It calls i(), L(model) and b(), casts to Ux0, applies B with a BlurTransform of 2 dp converted to pixels and a second argument of 4 (passing true), casts again and calls H on backdropImageBlur. The details blur runnable already writes the same chain as ImageLoader.with(...).asBitmap().load(...).withDefaults().transform(..., true).into(...). I will map each call one to one onto those names so both places read the same. I will import ImageLoader and ImageRequest in place of Ux0 and sZ.

The application handle becomes Application.currentInstance. I still need to confirm that other files expose that name and that nothing else depends on Application.instance. The cast should only be needed after withDefaults() if transform already returns an ImageRequest, so I need to check that return type. Behaviour must not change. The blur radius and the second argument of 4 stay the same, and requireContext still throws if the fragment is detached. A test should pin down that model is loaded as a bitmap, blurred with those parameters, and shown in backdropImageBlur.